The video ad cache manager does not compile against the SDK's current helper APIs. It still calls the old names for the ad-list loader on VideoSdk, the debug logger and the stats reporter, and those names no longer exist. Update the cache manager so it builds again and behaves as before: same ad loading, same download-progress and error logging, same download stats reporting.

The cache manager relies on three shared helpers whose entry points have been renamed across the SDK. When message handling starts a refresh, it sets refreshing and asks VideoSdk to load the placement's ads with loadListener. The download callback logs progress whenever the progress value is a multiple of 20. On completion it builds a JSON "vde" record and hands it to AdStatsReporter. On a RuntimeException it logs the exception and its message. All four calls point at loadAdList, DebugLog.log and reportLog, and those names are gone. Similar renames are landing in VideoSdk itself, where LogFormatter.format becomes DebugLog.formatMessage and the lifecycle tracker fields get new names. So this is one coordinated rename across the codebase.

I will swap each call for its new name: loadNativeAds, logDebug and sendLog. The arguments stay the same, so no call site needs restructuring. I would rather not keep shims under the old names, because that splits the API. I still need to confirm that loadNativeAds takes the same context, placementId and listener and calls loadListener the same way. I also need to confirm that logDebug does not suppress output in a different way than log did. A grep should confirm no other caller of the old names is left. A test should check that a refresh still triggers one load call with the placement id, and that a finished download still reports one vde log.